When the voice recording screen is closed mid-recording, the countdown keeps ticking and the microphone stays held. Likewise, if the recorder fails to prepare or start, the screen believes it is still recording. Leaving the screen should stop the timer and free the microphone, and a failed start should let the next tap try again.

Today onStart toggles on isStart. On the start path it builds a recorder, then posts runnableMinus to timeHandler, all inside a try. If an exception occurs, the catch only prints the stack trace. By then isStart has probably already been flipped and voiceRecorder assigned, so the screen is stuck: the next tap goes down the stop path, and the half-initialised recorder is never released. Nothing handles the activity going away, either. The countdown runnable keeps rescheduling itself and the MediaRecorder keeps the microphone.

I add an onDestroy override that removes runnableMinus from timeHandler, then releases and nulls voiceRecorder when it is not null. In the catch I reset isStart to false and release the recorder the same way. I release rather than call stop, because stop can throw on a recorder that never started. A test should destroy the activity mid-recording and check that no countdown callback remains. It should also force a start failure and confirm that the next tap starts again.